The feedback dialog no longer builds, because the settings and account stores it reads now expose their values through getter methods instead of Kotlin properties. The email and in-app feedback flows need to compile again and keep working as they did.

EmailFeedbackDialog reads two stored values with property syntax. One is SettingConfigMkv.userFeedbackEmail, which goes after "mailto:" when the mailto URI is built. The other is AccountMkv.lastLoginUid, which is passed to AccountPhoneSignInApi.feedbackUserIssue when the entered text passes HtmlSpanUtils.isEmail. Elsewhere in the project these stores now use explicit accessors such as getCommunityPolicy(), getMainTab(), getUserId() and setLastLoginUid(). The property references here probably no longer resolve. I could add Kotlin property wrappers back onto the stores, but every other caller is moving to the getters, so I'll match that and call getUserFeedbackEmail() and getLastLoginUid().

Nothing else in the dialog needs to change. The subject and body are still encoded with Uri.encode. An invalid email still keeps the dialog open with its hint and toast. A null email content still falls back to an empty string through orEmpty(). I still need to check whether the getters can return null, since the value is appended straight into the URI. A test should check that the mailto string starts with the stored feedback address, and that the feedback call receives the last login uid.